Our callback classes implement a project-local zero-argument `Action` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Because of this they cannot be passed where a plain Kotlin `() -> Unit` lambda type is expected. Callbacks such as DisposableCallback should use the standard function types so they interoperate with the rest of the code.

DisposableCallback keeps a `$r8$classId` and an `onDispose` of type `functions.Action`. When `dispose()` runs, it switches on the id and calls `action.invoke()`. `Action` is a zero-argument callback, the same shape as Kotlin's `Function0`. The project already has the one-argument `Callback` and `ComposeFunction2` types alongside it, which mirror `Function1` and `Function2`. These parallel types keep callbacks apart from code written against the standard Kotlin function types. I will not wrap them in adapters. I will move every user onto `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly.

For this class, that means retyping the field, the constructor parameter and the local in `dispose()` to `Function0`. The `switch` and the `invoke()` call stay as they are, because `Function0` has the same `invoke()`. Everything that constructs DisposableCallback then has to pass a `Function0`. Implementers such as InvokeAction, StartupAction and LambdaAction, and Kotlin classes such as CallbackAction and ServiceLookup, all switch together. Any remaining references to the old `functions` package still need to be found. A test should check that `dispose()` with id 0 still invokes the supplied `Function0` once.